The ticket purchase screen can crash when the plus buttons are refreshed. The adapter keeps references to the adult, senior, child 0–6 and child 7–12 rows, but these are set only once each row has been bound. If a ticket type has not been shown yet, or is not offered for a given event, refreshing the plus-button state dereferences a missing row and throws. Refreshing should never crash. Rows that exist should still get the correct enabled or semi-transparent plus icon, and any row that is absent should simply be left alone.

At present `initPlusButtons` runs only when `listOfTicketTypes` holds more than one entry. If `ticketsCounts` equals 10, it sets the semi-transparent plus drawable on all four holders: `adult`, `seniorAge`, `childAge0_6` and `childAge7_12`. Otherwise it looks at the first two ticket types. When their combined `getTicketQuantity()` is above zero, it gives both child rows the normal `plus_drawable`; when it is not, it gives them the semi-transparent one. After that it always sets the normal plus on the adult and senior rows. Every one of these calls assumes the holder field is non-null.

That assumption is wrong. The existing comment says the four fields are assigned only as their rows get bound. A RecyclerView binds lazily, so a row that has never scrolled into view has no holder yet. Also, the list can contain a ticket type set that leaves out one of the four categories, and that category's field is then never assigned. In both cases, reaching `plusSymbol` on the missing holder throws a NullPointerException and takes down the screen.

The fix I prefer is the narrowest one: guard each `setBackground` call individually with a null check on its holder. I did look at restructuring the code so the plus icon is chosen inside `onBindViewHolder` from adapter state, or calling `notifyDataSetChanged` in place of reaching into cached holders. Either would be cleaner in the long run. Both would also change how and when the icons update, and both need a careful look at the binding code elsewhere in this file. Guarding each call keeps today's visual logic exactly as it is for rows that exist. Guarding the whole block was another option, but then one missing row would stop the others from updating, which is worse. I am also updating the comment so it says that a type that was never shown, or is not in the list, leaves its row untouched.

One edge case remains. When a row is bound later, it should get the correct icon for the current state at bind time. Otherwise a skipped row could show a stale icon once it becomes visible. I still need to check that the bind path handles this, and also that the other places that touch these holders (the plus/minus click handlers, probably) have the same null risk. The existing check of size greater than 1 followed by an inner size of at least 2 is redundant but harmless, so I am leaving it alone. The conditions themselves (count equal to 10, quantity sum greater than 0) stay as they are.

A test should build the adapter with a list that omits a category, for example no senior type, or call the refresh before every row is bound. It should assert that no exception is thrown. It should also check that the bound rows get the expected drawables: all semi-transparent when `ticketsCounts` is 10, and child rows enabled only when the first two types have a nonzero combined quantity.